The new songs screen never closes its database cursors. Each refresh swaps in a fresh query result and leaves the old cursor open, and the last one is still open when the screen is destroyed. Open cursors leak across refreshes and screen lifetimes, so every cursor the screen creates should be closed once it is no longer used.

In NewSongs, refreshData runs onCreate's query "SELECT * FROM AddSongs" again on a readable database and assigns the result to the shared cursor field. Whatever cursor the field held before is dropped without being closed. onDestroy only calls super.onDestroy, so the last cursor leaks as well. Every refresh adds another open cursor that keeps its window memory until garbage collection, and Android may warn about it.

I'll close the previous cursor in refreshData just before reassigning the field, and close the current one in onDestroy. Both calls need a null check, because the field may never have been set if onCreate bailed out early or the query threw. One thing to confirm is that the adapter the old cursor fed gets replaced right away by the new adapter setup, so nothing reads from a closed cursor. Other handlers that read the field will then see the fresh one. A test should call refreshData, then check that the earlier cursor isClosed, and check that destroying the activity closes the current cursor.